The colour the episode player picks for an episode is sent to the store, but nothing picks it up. The player screen and the mini player never see the chosen colour, so they keep extracting it again. The store should record it as an episode colour that both views read.

Today UpdateEpisodeColorAction is a plain n3.rx.flow.Event that holds eid and color fields. No reducer knows this type, so dispatching it changes nothing. The store's real episode-colour action is PlaybackState2.EpisodeProgress. ConfigReducer takes that into the ListItemStyle, which the player fragment and the mini player read. The simplest fix is to make UpdateEpisodeColorAction extend EpisodeProgress and pass eid and color to its constructor. That way the audio view's dispatch site keeps its name and arguments. The other choice would be to teach ConfigReducer a second action type, but that would duplicate the existing path. I still need to check that EpisodeProgress has an (String, int) constructor and that nothing reads the old public eid and color fields.

Dispatching this action probably returns a lazy stream. If so, the audio view's call does nothing until something subscribes to it, so I subscribe there. The player fragment also needs the injected RootStore, and it needs to follow ListItemStyle while its view lives. A test should check that after the colour is chosen, the store's colour for that eid equals themeColor, and that the screen shows it.